When album art is loaded without asking for a picture size, the result comes back with no duration, title, artist, album, year or lyric data. These tag fields should be filled in every time a file is read, so callers that only want metadata get it. Separately, the image-decoding path leaves input streams open, and these should be closed after use.

In the loader, the lines that copy duration, Title, Artist, Album, Year and the Lyric binary from `tagSource` into `result` sit inside the block that also handles the embedded picture. The comment there even says they are read only when a picture size was requested. So a metadata-only call returns an empty result. I'll move those assignments out of that block so they run unconditionally, just before the default-art fallback, and update the comment to match. I could have split metadata reading into its own method, but moving the lines keeps the change small, and `tagSource` is already open at that point. The default-art branch still checks `w > 0 && h > 0` itself, so it is unaffected.

In the URI decode path, `in` is opened once for the bounds pass and then reassigned to a fresh stream for the real decode, without the first one being closed. I'll close it before reopening. I'll also add a `finally` that closes the second stream when it is non-null, including after an `OutOfMemoryError`. Any `close()` exceptions are caught by the outer catch. A test should check that tags are populated when w and h are zero, and that streams are closed in both decode passes.